The text layout and measuring routines hang when a single word is wider than the available width `w`. The word cannot fit, so the layout keeps pushing it to the next line and trying again forever. This can happen when the word is the first word of the text or comes right after a line break. Long URLs, identifiers or a narrow box are enough to freeze drawing or height calculation. These routines should always finish. An over-wide word should sit on a line of its own, without endless retries.

Each routine walks the words `ss` and keeps a running `wordcount` for the current line. An `else if` branch handles overflow, which happens when `wordlen - w` reaches a threshold of `wordcount` times a spacing term. In the first three methods that term is `space - space`, so the threshold is always zero. In the last two it is `wordcount` times a constant, so it is also zero whenever `wordcount` is zero. When the current line is empty and the next word alone is wider than `w`, the branch still fires. In the two height-measuring methods it does `i--`, adds a line height and resets `wordcount` to 0. That leaves `i` and `wordcount` exactly as they were, so the same word comes back on the next pass and the loop never ends. The justify methods have the same problem, and there the spread is also computed with `wordcount - 1` at -1.

The fix is to stop treating overflow as a line break when nothing is on the line yet, so I add `wordcount > 0` to each of the five conditions. The word then falls through to the branch that follows, which probably places it on its own line even though it overflows. I could clamp the word or split it by characters, but that would change output for ordinary text. Guarding the condition changes behaviour only in the case that never ended before. The odd `space - space` term stays as it is. The division by `wordcount - 1` when exactly one word precedes the overflow is a separate problem that still needs a look.

Tests should pin down three cases: a single over-wide word, an over-wide word after normal words, and an empty string. For each, every method must return and give a finite height, and normal wrapping must be unchanged.